The in-flight request guard in ExamActivity is named `isLanding`. It actually means "a request is loading", so the name misleads readers. Rename it so it says what it does, and keep it consistent with the same guard in ClassListActivity. Behaviour must not change.

In ExamActivity, `isLanding` is a private boolean that stops duplicate network calls. `httpParams()` starts the `getJson` request only when the flag is false, and sets it to true just before. The handler's `handleMessage` clears it at the top, whatever `msg.what` is. The name reads like "landing" and probably should have been "loading", which hides what the field is for. ClassListActivity uses the same pattern with the same field name, so I'm renaming it to `isLoading` in both files for consistency.

This is a pure rename. There are three places in ExamActivity: the declaration, the reset in `handleMessage`, and the check-and-set in `httpParams()`. Every reference has to change together, or the code won't compile. Each field is private to its activity, so nothing outside should break, but I'll still search the project for any remaining `isLanding`. No logic changes, so existing behaviour should stay as it is. It is enough that the build compiles and that a second call to `httpParams()` during an in-flight request is still ignored.